Two things go wrong in the article editor. When a song in the upload-music list cannot be opened, it should not stay stuck as if loading. The user should see "无法播放该音乐", the row should be left plain, and other songs should still play and stop normally. Also, a cover or picture whose address has no file extension, such as a server link ending in a bare file id, should be framed or cropped and saved as a file in the app's own folder. At present the saved file's location depends on whatever dot happens to appear earlier in the address.

I start with the picture case because the cause is plain. In EditCoverActivity's save task, and in EditImageActivity when done is tapped, the save path is built from FileUtil.getBasePath(), then a "MMddHHmmss" timestamp, then the current path cut at its last ".". A local path like "a/b.png" gives ".png". A server address such as backend.base() + "/files/700000000099" has no dot in its last segment, so lastIndexOf(".") lands wherever the last dot in the address is, or finds none at all. If it lands in the host part, the "extension" is a run of text containing slashes. The file then either goes somewhere other than the base folder or cannot be written. If there is no dot, substring(-1) throws.

The fix I want is to take the extension from the file name only, meaning the text after the last "/", and to fall back to ".jpg" when that name has no dot. The bitmap is written as a JPEG in that case, so ".jpg" matches the content. I could strip query strings or sniff the image type instead, but the code's own comments already describe the name as base, digits and extension, so keeping that rule and narrowing where the extension comes from is the smallest honest change. I also update both comments to say where the extension comes from and what the fallback is.

While I am in EditImageActivity, I disable done as soon as a save starts and enable it again in SaveFileHandler on MESSAGE_SAVE_FAILURE. A second tap then cannot start another thread writing a file under the same per-second name. A failure still leaves the screen usable. The handler runs on the main thread, so re-enabling there is fine.

For the song list, I still need to look at how UploadMusicActivity drives the MediaPlayer and marks the row it believes is playing. My guess is that the row is marked before prepare succeeds, and an error from setDataSource or prepare never clears that mark. What I want is this. An open failure shows "无法播放该音乐" and leaves the row without any playing or loading label. A later tap on another song plays it and shows "播放中". Tapping the broken one again clears everything back to plain rows, so the list is not left pointing at a stale song.

The tests pin this down. In the music test, a Songs content provider is created, and ShadowMediaPlayer.addException is given a FileNotFoundException for "/sdcard/Music/chunxiao.mp3" while "/sdcard/Music/jingyesi.mp3" is made playable. The test waits for two rows, taps the first, and checks both the toast and "春晓|3:05|". It then taps the second and expects "静夜思|2:00|播放中". Finally it taps the first again and expects both rows plain. The picture test places a red 400 by 300 PNG in the fake backend's uploads under fid "700000000099". It launches EditCoverActivity with the extension-less URL as "cover", taps done, and asserts that the parent folder of "cover_path" equals FileUtil.getBasePath(). It then repeats the check through EditImageActivity with that URL as "path", waits until the crop view shows red, and asserts the posted item's path is in the same folder.

One edge case I watch is a dot in a folder name before the last "/" with none in the file name. Reading the extension from the name alone handles that too, giving ".jpg" rather than a piece of the folder name.